When ApiManager.fetchApi fetches the config, the HTTP connection is never released, whether the read succeeds or fails. Each call leaves it open. Repeated fetches can pile up sockets and streams. The connection should be let go on every path, including when reading throws.

Right now fetchApi starts a new thread for each call. That thread opens an HttpURLConnection to CONFIG_URL with a 5000 ms connect timeout and a 5000 ms read timeout, then wraps its stream in a BufferedReader. The connection is declared inside the try block, and I can't see any disconnect on any path. If the read throws, the catch reports failure to the listener, and the connection and the stream the reader holds are probably just abandoned. The fix is to declare conn as null before the try and call disconnect in a finally block, with a null check. That covers the case where the URL constructor or openConnection throws before conn is assigned.

I'm choosing disconnect in finally over try-with-resources on the reader. HttpURLConnection isn't AutoCloseable. Disconnecting also releases the underlying stream when the read fails, so one call handles both. If the success path already closes the reader, calling disconnect afterward should be harmless, but I still need to check how that path is written.

A test should check that disconnect runs after a successful fetch and after a read that throws. It should also check that a malformed URL doesn't trigger a null dereference in finally, and that the listener is still called exactly once in each case.